Mob spawning in Revengeance and Death modes has several problems. An entity that joins a level again, for example after changing dimension, has its attack and health boosted a second time and is healed to full. While a boss is alive, every non-player entity is refused, so items, arrows and mobs loading from saved chunks vanish. The Halloween weak-enemy check can never match any date, and if it did match, it would crash on entities without armor or attack attributes. Scaling and the health reset should happen once per entity. The boss rule should block only newly spawned mobs. The seasonal check should work without crashing.

Right now the server branch of the spawning procedure runs in full on every join event. For a non-player in Revengeance or Death mode it multiplies the attributes by statsMultiplier. Death Mode wins when both modes are on. After that, any LivingEntity has its health set to its maximum. Nothing records that an entity has already been processed. A demon eye that goes to the Nether, or one reloaded with its chunk, gets multiplied again and healed to full. The attack value grows with every trip. I want a marker in the entity's persistent data, read once as firstJoin and then set straight away. Persistent data is saved with the entity, so the marker survives both saves and dimension changes. The mode scaling and the final setHealth should both depend on firstJoin.

I could check EntityJoinLevelEvent.loadedFromDisk() instead. That only covers chunk loads, though. A dimension change goes through addFreshEntity, which is not a load, so that check alone would still double-scale. The persistent flag covers both cases. One side effect is that players also lose the repeated health reset, because that reset sits outside the non-player block. The existing comment about players still getting their health reset needs a look, since it may no longer hold.

The boss gate cancels any cancellable event for any non-player while BossIsAliveGlobally is set. That throws away dropped items, projectiles and mobs being read back from disk, which deletes them for good. I'll narrow it so it only cancels when the entity is a Mob and the event is not a join marked loadedFromDisk. Newly spawned mobs are still held back, and everything else passes through. This needs an import of Mob.

The Halloween condition currently requires month at least 10, day at least 10, month at most 11 and day at most 1, all joined by &&. The day can't be both at least 10 and at most 1, so the branch never runs. The intended window is October 10 through November 1. So the test becomes "month is 10 and day at least 10", or "month is 11 and day at most 1". Java gives && higher precedence than ||, so the two pairs group correctly without extra brackets.

Making that branch reachable exposes a latent crash. The weak-enemy test casts to LivingEntity without checking, then calls getBaseValue on ARMOR and ATTACK_DAMAGE. Non-living entities would fail the cast. Living ones that lack an attack attribute, which is probably true of passive animals like Pig, would get a null attribute. I'll guard with an instanceof check and null checks on both attributes before reading them. The coin worth calculation below already checks MOVEMENT_SPEED for null, so this matches it.

Tests should pin down four things. A scaled Revengeance mob re-added in another dimension keeps its attack base value and keeps its reduced health rather than being healed. A mob spawned while a boss lives is still absent from the level. An ItemEntity added during the same period is accepted. The existing test name that says the boss "bars every join" should be renamed, since it now bars only new mobs. The date window is harder to test because it reads Calendar directly. At minimum I should check by hand that the boundary days, October 10 and November 1, are included.